The search-as-you-type pipeline in the contact list screen carries a redundant main-thread hop and an unused scheduler import. We want it tidied so the reactive chain is easier to read and free of dead code, with filtering and result delivery behaving exactly as they do today.

The search chain in ContactListActivity feeds RxTextView.textChanges(et_search) through a debounce of 400 milliseconds on AndroidSchedulers.mainThread(). It then calls observeOn(AndroidSchedulers.mainThread()) before switchMap(this::filterBySearch), and again before subscribing to onFilteredResult. Because debounce already emits on the main thread, the first observeOn does nothing except add a queue hop and a small delay. The Schedulers import is unused, which probably means filtering once ran on a background scheduler and was later moved.

I drop the first observeOn and the unused import. I keep the observeOn after switchMap, because filterBySearch may emit on another thread and onFilteredResult touches the adapter. ActivitySearchActivity has the same pattern, so I apply the same cleanup there. A test should check that the debounce still collapses fast typing into one filter call, that a newer query cancels a stale one through switchMap, and that results arrive on the main thread.